The pairing screen's click callbacks are typed with a project-local no-argument function interface. That does not match the standard Kotlin function type the shared button widget and the other screen classes expect. Callbacks should use the standard zero-argument function type so they pass between components without mismatched casts.

Right now PairingScreenContent casts the stored onClick to NoArgFunction before handing it to FormWidgets.button. In the other mode it reads the fifth captured value as a NoArgFunction. Related classes are moving to kotlin.jvm.functions.Function0: UpdateClickAction, which is probably one of the actions that ends up in that slot, now implements Function0. MagnifierLayer casts its source to Function0. So a NoArgFunction cast here would probably fail or mismatch once those objects arrive. The button's signature probably takes Function0 as well, which still needs a check. I'll import Function0 and use it in both places rather than keep a bridging adapter, since an adapter would only wrap the same call.

The remembered action passed through composer.l0 and the 384, 40 arguments stay unchanged. Other places that cast captured slots to NoArgFunction still need to be found. A test should confirm the pairing button's click runs the stored action without a ClassCastException.